The phone load handling code, and several other manager and service classes, are full of casts that do nothing. Variables already typed through generics get cast to the type they already have. Examples are loop variables over typed lists, values from a String iterator, and the result of toArray on a typed list of Command. The compiler and IDE flag these as unnecessary casts. The noise hides real warnings and makes the code harder to read. Please remove these redundant casts so the code compiles cleanly, without changing behaviour.

In the phone load utility, the methods that build command batches iterate over typed collections. The for-each loops bind TFTPFileLink tmpTFTPFileLink and PhoneLoad phnLoad. Each loop then copies the loop variable into an outer variable through a cast to the very same type, sets the device, wraps it in a Command and adds it to mrList. mrList is declared as List<Command>, so the generic toArray(new Command[0]) already yields Command[], and the (Command[]) cast on it is redundant. The same holds in the flash file loop, where the iterator is an Iterator<String> and next() is cast back to String. In the load lookup loop, PhoneLoadInformation.getLoadByName(loadName) is cast to PhoneLoadInfo. I need to check that its declared return type really is PhoneLoadInfo, or a subtype, before I drop that cast. That is probably the case, since the cast is being flagged as unnecessary.

The cause is simple. These lines probably predate generics, or were converted to generic declarations without revisiting the casts. The compiler accepts the casts but warns about them, and the warnings bury anything meaningful. I want to remove only casts where the static type already matches. That way the compiled semantics stay the same. The checkcast that the compiler inserts for generic returns is still emitted implicitly, so the runtime type checks do not change.

I am deliberately not doing a broader refactor here. The code invites one. The outer phoneLoad and tftpFileLink variables could simply be the loop variables, and the raw listItr loop that casts to PhoneLoadModel could become a typed for-each. But that cast on listItr.next() is not redundant if the iterator is raw, so removing it would break compilation. Changing the iterator's type reaches into how the list is declared. I am keeping the scope to pure cast removal so the change is trivially reviewable and cannot alter behaviour.

The same pattern lives in other classes, and they get the same treatment. TranslationProfileManager passes cmdArray.toArray(EMPTY_COMMANDS) to persist and preview, and casts dialPeerList.get(i) and dialPeerTable.get(dialPeerID) to DialPeer. AdhocConferenceUIManager and TelephonySystemService have repeated (Command[]) casts on toArray results. In each case I need to confirm that the collection is declared with a type argument. For the EMPTY_COMMANDS calls, that constant has to be a Command[] for the untyped call to resolve to Command[]. Where a collection is still raw, such as the Iterator itr over dialPeerTable.keySet(), the cast stays.

Testing is mostly about compilation. The build must succeed with the redundant-cast warnings gone from these files and no new warnings. Behaviourally, existing tests around persisting and previewing phone loads, TFTP file links, conferences, dial peers and deletions should pass unchanged. A useful check is that the Command array handed to persist or preview still contains the same commands in the same order, with the device set on each managed resource.